EventlogView's eventTime and eventDate fields carry their date-format annotation through an unclear import, j2.k. It does not read as Jackson's date formatting. These report dates should plainly use Jackson's format annotation, so that they serialize as "yyyy-MM-dd HH:mm:ss" like the rest of the app's JSON.

Right now EventlogView imports j2.k and puts @k(pattern = "yyyy-MM-dd HH:mm:ss") on eventTime and eventDate. The name k tells a reader nothing. Whether it really reaches Jackson's JsonFormat at runtime is unclear, and it needs a look. The cloud client's JSON handling is Jackson-based: it builds an ObjectMapper with a module that uses CustomDateSerializer and MultiDateDeserializer. The fix is to import com.fasterxml.jackson.annotation.JsonFormat and use it with the same pattern. Field names and types stay as they are. I am not switching these fields to a custom serializer. The pattern annotation is enough, and it also records what the wire format is.

I should check whether other bo classes use the same j2 aliases, and whether Jackson annotations are on this module's classpath. A test should serialize an EventlogView with known dates, assert the "yyyy-MM-dd HH:mm:ss" output, and read that output back to the same values.